The cleanup screens' code uses confusing names: the adapter calls its CleanupController "manager", other classes call the same controller "presenter", and trash types show up as bare numbers like 2, 3 and 4. Names should say what each thing is and be the same everywhere, so the cleanup code is easier to read and maintain. Behaviour must not change.

FileListAdapter keeps a CleanupController in a field named manager and takes it through a constructor parameter with the same name. In getView it asks that object for the item at the given position, and for an entry that is non-null with a non-null path it passes the object on to FileListItem.bind. The bind method already names that parameter controller. WeChatPreviewActivity calls the same object presenter. The thing is the controller, so "manager" in one place and "presenter" in another send a reader looking for two roles that don't exist. I'm renaming the adapter's field and parameter to controller so it matches bind and the class name.

The rename is local. The parameter's position and type stay the same, so callers are unaffected, and the null and missing-path guard stays as it is. The wider cleanup touches other files: the activity's fields get the same rename and its numeric trash types become named constants. Those changes need checking for consistency, and compiling is the main check. A test could confirm that getView still binds valid entries and leaves null or path-less rows unbound.